CarDetailQCDView_ViewBinding implements Unbinder but has no unbind method, so the class does not fulfil its interface. Nothing releases the bound views when the view is torn down. The binding should clear every view it binds, and it should refuse to be cleared twice, matching the other view bindings in the app.

The constructor of CarDetailQCDView_ViewBinding stores the target and assigns each annotated field with Utils.findRequiredViewAsType, from multiple_status_view through llApplyQRCode. The class declares Unbinder, but there is no unbind to satisfy it. That is probably a compile error, and at best the target keeps references to its views after teardown. Other bindings such as SaleCarDetailNewView_ViewBinding, OrderAdapter's and EmergencyAdapter's view holder bindings are getting the same fix, so I'll follow the standard ButterKnife shape they use.

I'll read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I'll null this.target and null every field the constructor assigns. I could null only a few heavy views, but the field list must mirror the constructor exactly, since any field I skip keeps its view alive. A test should pin down two things: after one unbind every bound field is null, and a second unbind throws that exception.